When a search returns one of the three system-failure codes or the maintenance code, the content list is cleared as expected. However, the error text with dialog code 703 or 704 and the error state often do not survive. The screen can end up empty with no explanation.

In the second request flow that handles the same codes, the list is also wiped instead of a dialog being shown. Users should see the right message in the first flow, and a maintenance dialog in the second flow without losing their list.

In the first error branch of `PLContentListViewModel`, the handling is the same for `ERROR_SYSTEM_FAILURE_1/2/3` and `ERROR_MAINTENANCE`. It builds the message with `DialogCode.CODE_703` or `CODE_704`, posts it to `errorText`, and then calls `handleMaintenance(false)`. The comment says `handleMaintenance` clears the list before it is posted. It probably also resets `errorText` and `mutableLoadingState`. If so, the message and the `LoadState.Error` posted just before are overwritten. That would explain why the screen shows an empty list with no text. I still need to confirm exactly what `handleMaintenance` resets.

The simplest fix keeps `handleMaintenance(false)` so the list is still cleared, but calls it first. After it, I post `errorText` and `LoadState.Error(error)` again, so the last posted values are the ones I want. Because `postValue` coalesces to the latest value, ordering alone decides what observers see. I will also update the comment so it describes the real sequence.

The second branch, around the later request path, handles the same codes but should not clear the list. Here I replace `handleMaintenance(false)` with the existing `showErrorDialog(SystemMaintenance())`. The user then gets a maintenance dialog and keeps the content already loaded. Its `errorText.postValue` stays where it is, since nothing after it resets the value.

Tests should check the following for each of the four codes. In the first flow, the list ends up cleared while `errorText` holds the 703 or 704 message and the loading state is `Error`. In the second flow, the list is untouched and the dialog trigger fires with `SystemMaintenance`.